The generated proxy constructors name their string parameter `instanceID`, but it is passed to the base proxy as the interface name. One hand-written proxy also misspells it as `interfaseName`. Callers and readers get misled about what to pass. The parameter should be named `interfaceName` consistently across all proxies.

In BackEnd_LoginService_AsyncProxy, two constructors take a trailing string called `instanceID`: one with a Message and ClientChannel, one with a URI. Each forwards that string unchanged to the AsyncProxy super constructor and then sets the TypeManager package. The other proxies in the set follow the same pattern: BaseService, DeaddropService, the push-provider proxies and the sync BackEnd_LoginService_Proxy. The hand-written AdminLoginService_Proxy already treats the value as an interface name, though it spells the parameter `interfaseName`. So the label `instanceID` disagrees with how the value is used.

This is only a rename of a Java parameter. Positional arguments mean no caller breaks and nothing changes at runtime. I keep the constructor bodies as they are and apply the same name everywhere, correcting the AdminLoginService typo too, so the proxies read alike. The generator template probably still emits `instanceID`, so that needs a look, or the next regeneration brings it back. A test only needs to confirm that everything compiles and that existing proxy construction still works.